The country wheel misbehaves in three ways. A divider height set through the public divider setter does not reach the wheel's own divider. Passing null country data crashes. Custom item layouts whose label is not the default `value` id crash. All three should simply work.

In `setDivider`, the assignment targets `dividerHeight`. Since `CountryWheelView` extends `ListView`, that name probably resolves to the ListView's own divider-height property rather than the wheel's field. The wheel probably draws its divider from `dividerHeightValue`, so the caller's value never takes effect. I still need to check that field's declaration and where it is read. Assigning to `dividerHeightValue` matches how `dividerColor` is stored.

The adapter's `setData` uses `countries!!`, so a null list throws. The existing comment notes that `setCountries(null)` fails too. Using `orEmpty()` clears the adapter and leaves it empty instead. I am not adding a separate null branch.

`getView` looks up `R.id.value` even though the adapter holds `mItemLabelTvId`. With a custom layout, that lookup returns null, and the `!!` turns it into a crash. Using the configured id fixes this.

Tests should cover three things. A divider height set through `setDivider` should be the one used for drawing. `setData(null)` should give a count of zero. A layout with a custom label id should inflate and be labelled without crashing.